When reading a chat response stream throws an error, the analytics event still reports "process_status" as "success". Failed responses should be reported as failures, so that the analytics reflect real stream errors instead of hiding them among successful ones.

Right now the observer reads the response body inside a try block. On an exception it prints the stack trace and calls chatViewModel.notifyFailure(). After that it always puts the literal "success" into analyticsBundle under "process_status". The failure path and the success path end up in the same bundle code, so nothing records which one ran. The fix is a local status string that starts as "success", is set to "fail" in the catch block, and is what gets written to the bundle. I prefer this to building and logging the bundle twice, once in each branch, because the wait_time calculation and any later fields stay in one place.

The catch only covers the code inside this try. A failure raised before it, or inside notifyFailure() itself, would probably escape and skip the analytics entirely. A test should feed in a stream that throws and check that "process_status" is "fail", and check that a clean read still gives "success".